When a page in the web preview follows a link or a server redirect, the target should open inside the preview. It should not leave the app or go nowhere. Users should keep browsing, and printing or capturing, the page they actually land on.

WebPreviewFragment.start opens a host whose WebPreviewFragment loads the given URL into mViewBinding.webView. I still need to check what the WebView does when navigation happens after that first load. If no WebViewClient is set, or the one set does not handle navigation, a link or redirect is probably handed off to an outside browser. That breaks the print and capture flow, which depends on the preview showing the current page.

I want the preview's client to handle main-frame navigation itself. It should call loadUrl on the same webView with the request's URL and return true from shouldOverrideUrlLoading. I could instead just return false and let WebView load the page. Loading explicitly is easier to verify, because the shadow records lastLoadedUrl. Redirects without a user gesture must follow the same path as clicked links, and the test should cover that case. Sub-frame requests should probably keep their default handling.

The test builds a WebResourceRequest marked as main-frame and as a redirect, with no gesture. It passes the request to the registered client and asserts two things: shouldOverrideUrlLoading returns true, and the webView's last loaded URL equals the target.